API endpoints are hardcoded as full URLs on several different hosts, and the booking code passes the same backend client around under several inconsistent type names. We want all requests to go through one place that can pick the backend host, and one client type used everywhere. That way pointing the app at another environment does not mean editing every call site.

In this continuation, branch 2 builds the sign-in request by handing a literal absolute URL on rentals.example straight to `builder.url`. Branches 6 and 7 cast their first argument to `TripApi`. Elsewhere in the booking code, the guest fetchers hit stays.example the same way, and the same client is typed as `ApiClient` or `TripRepository` depending on the file. Some files also import `ApiException` from places other than `app.auth`. Nothing lets us redirect the host centrally. I'll route each literal through `ApiHosts.url(...)` in `app.config`. Keeping the full literal at each call site, rather than splitting it into host and path, keeps the edit mechanical and leaves the paths readable.

I'll also unify the client type on `CondoApi`. The casts here must match whatever callers now pass, or branches 6 and 7 would fail at runtime with a class cast error. Every other file that takes the client needs the same rename, and the `ApiException` imports need to point at `app.auth`. For tests, I want to pin down that `ApiHosts.url` returns the input unchanged under the default configuration. I also want a check that an override swaps only the host and keeps the path and query, including the guest id suffix.